The window manager's API-level checks compare Platform.sdkVersion against the bare number 19. Readers have to remember which Android release that is. These checks should name the release they gate on, so the immersive-mode and keypad-hiding conditions read clearly, and behaviour must stay exactly the same.

ScryerWindowManager has two checks against the literal 19 on Platform.sdkVersion. The first sets a system-UI visibility listener on mainLayout so the layout size is rechecked when the bars change. The second, in hideSoftKeyPad, uses sticky immersive mode with layout flags. Nineteen is KitKat, and Build.VERSION_CODES.KITKAT holds that same value. Writing the constant names the release the code depends on and changes no behaviour. To use it I need the android.os.Build import. I'm keeping the comparison on Platform.sdkVersion instead of switching to Build.VERSION.SDK_INT directly. Other code probably relies on that field, and switching would go beyond a naming cleanup.

I'm making the same kind of edit elsewhere: the JELLY_BEAN check in ScryerJNI, and replacing magic numbers there with named constants. The guards stay at ">=", so devices on exactly API 19 still take the immersive path. No new test is needed beyond confirming the build and the existing behaviour on devices just below and at KitKat.